The whitelist admin API and a few helper classes carry redundant casts and throwaway locals that trip "unnecessary cast" and similar lint warnings. These should be cleaned up so builds run quietly and real warnings stand out, with no change in behaviour.

In WhiteListApi, three methods (inserting whitelist domains, getting them, and retrieving the ones created) each end by casting the result of db.run(connectionPool) to WhiteListJsonDisplay. The db helper is probably generic in its result type, typed from the anonymous operation passed in, so run already yields WhiteListJsonDisplay and the cast only adds noise. The remedy is to drop the cast and return the call directly. I prefer that to suppressing the warning, which would hide the next real one. Before relying on this I need to confirm that run's signature infers the type. If it actually returns Object, removing the cast would not compile, and the cast would have to stay or the helper's generics would need fixing.

The same sweep covers the other lint hits. An explicit (int) on the 0x0F000000 literal in the two NTLM message classes is redundant, since the literal is already an int. A local in ProxyHelper that is returned right away can be inlined. None of these should change runtime output, so existing tests for the whitelist endpoints and the NTLM message encoding should pass unchanged. The NTLM message bytes in particular should still include the same reserved version word.